The feed ad page goes blank and shows the empty state whenever any resource on the page fails to load, such as a single broken image or script, even when the ad itself loaded fine. Only a failure of the main page should trigger the empty state. Navigating to the blank page should also no longer be treated as an ad URL.

Right now `onReceivedError` in the WebViewClient handles every error the same way. It calls `view.loadUrl("about:blank")` and then `showEmpty()`, so a failed subresource throws away a page that rendered correctly. The fix is to return early unless `request.isForMainFrame()` is true, so only a main-frame failure clears the view. I could have filtered by error code instead, but that would still catch subframe and image errors. Checking the frame is the direct signal for "the ad page itself failed."

Loading "about:blank" fires `onPageStarted` again. Its url is not empty, so it currently falls into the else branch where the CPU ad interception runs. I'll treat "about:blank" like an empty url, so it only logs the error and skips that branch. A test should check two things: a subresource error leaves the page visible with no empty state, and a main-frame error shows the empty state without the blank url being intercepted as an ad.